The TTS utterance listener builds its error attribution by copying the builder's instance and writing raw internal fields like attributionCase and attributionValue by hand. This is fragile and hard to read. It should use the normal builder API, like other call sites doing the same thing.

Today, when TtsUtteranceListener logs a warning, it gets a builder from ErrorAttribution.DEFAULT_INSTANCE via createBuilder(). It calls copyOnWrite(), casts the builder's instance, and writes attributionCase = 1 and attributionValue to the field number of SpeakRequest.commandExtension. That ties this code to the message's internal layout, and the magic case number 1 has no name. The other handlers that build the same attribution have the same pattern. UpdateActionSheetCommandHandler, ActionSheetCommandResolver and CommandErrorLogger are moving to setCommandExtensionId. The property-extension ones are moving to setPropertyExtensionId.

So I'll get the builder with newBuilderForType() and call setCommandExtensionId(fieldNumber). The setter does its own copy-on-write before writing. Case 1 probably matches the command-extension branch, which is why I pick that setter and not the property one. Keeping the cast and build() call leaves the logger call unchanged. A test should check that the built attribution reports the command-extension case with SpeakRequest's extension number.